The one-argument callback type that the Compose bridge helpers and their Kotlin UI functions accept has an opaque name, vm2. It says nothing about what the type is, and it sits next to descriptive siblings such as NoArgFunction, LambdaOfTwo and UnaryFunction. Signatures for the AI story panel, the feed sheets and the store/wallet screens are hard to read and easy to misuse. The wanted outcome is that the single-argument callback type has a descriptive name, used consistently everywhere callbacks are passed, with no change in behaviour.

Today, helpers like ChapterCountPicker, ChargePanel, StoryTaskStatus and ChapterImage take their onChange, onCharge and onRetry callbacks as vm2 and pass them straight through to the matching Kotlin UI functions, such as ChapterCountPickerUi and ChargePanelUi. The same type appears in the feed sheets, in the store/wallet bridges and in the fields of StoryAiScreenContent. It is a single-argument function interface. The Kotlin vm2Of helper overrides it as i(p1), while the store code's anonymous subclass overrides invoke(p1). So the method name needs a look during the rename, but the shape stays as it is. The name vm2 is unclear.

I'm renaming the type to OneArgFunction. That matches the existing NoArgFunction convention, and it beats adding a wrapper or alias, because a single type name keeps every pass-through call compiling without adapters. The rename has to reach every file that mentions it: the interface declaration, all Java bridge signatures and field types, the Kotlin UI parameters including the nullable onRetry in StoryTaskStatusUi, and the instanceof check and cast in currencyPackageItem. The helper vm2Of can keep its name for now, since it is private; only its return type and the type its object implements change. UnaryFunction remains a separate type, and the adapter from it is still needed.

Nothing at runtime should change, so the main check is that the project compiles. A test should confirm that a callback passed to ChapterCountPicker or ChargePanel still reaches the UI function and fires with the chosen value. It should also confirm that currencyPackageItem still wraps a plain UnaryFunction and reuses an argument that already implements the one-argument type.